When a cash code top-up is refused, the cash-code screen cannot show the backend's explanation, such as "Invalid cash code". The failure reaches it as a bare HTTP error. The refusal should instead reach the screen carrying the backend's error text, code and reason, so users see why their code was rejected rather than a generic failure.

Right now topUpWithCashCode wraps topUpCashCode in rxCall. It reads the customer and selected contract ids from the data store and sends a fresh UUID along with the cash code. When the backend refuses the code, the HttpException from the call goes to the subscriber unchanged. The cash-code view probably expects a MarsError whose message it can display, so the backend's explanation in the error body is lost. I want to catch HttpException around topUpCashCode only, run it through ErrorResponseParser.parse, and throw a MarsError built from errorText, errorCode converted with toInt, and errorReason. If parse returns null, I rethrow the original exception so nothing is swallowed. One edge case still needs a look: toInt fails if errorCode is not numeric. Other failure types, such as IO errors, still pass through untouched.

I keep the mapping local to this one call rather than changing rxCall for every endpoint. Other callers may depend on the raw HttpException, and only the cash-code view is known to need the text. The KDoc should say that a refused code ends in the backend's MarsError. A test should submit an invalid code and assert that the throwable is a MarsError whose message is "Invalid cash code".